The network error handler calls framework members by short, unclear names: a Timber method `c` and `AppManager.getAppManager().c()`. These probably don't match the framework's public API, so the module may not build. Error logging and the expired-login dialog should go through clearly named calls.

Today `handleResponseError` logs the throwable's message with `Timber.tag("Catch-Error").c(...)`. When the login has expired, it shows a dialog on the fragment manager of whatever `AppManager.getAppManager().c()` returns, cast to `AppCompatActivity`. From context, that call is meant to give the current top activity, so I'll use `getTopActivity()`. For the log I'll use Timber's standard info level, `i`. I'm not adding any fallback logic because the intent here is unchanged. The dialog builder chain with `d_2.a_2()` also has unclear names, but I'll leave it for now. The cast to `AppCompatActivity` stays as it is. A null or non-AppCompat top activity would still throw there, so that case still needs a look.

The same renaming has to happen elsewhere. `ApiSubscriber` and `ResponseCallback` fetch the top activity with `com.jess.arms.b.d.a().c()`, and `RouterUtil` checks whether `MainActivity` is alive with `.a(MainActivity.class)`. The presenters and their members injectors inject `com.jess.arms.b.d` and `com.jess.arms.http.a.b`, which need to become `AppManager` and `ImageLoader`. A test should pin down that an expired login shows the dialog on the top activity's fragment manager.